When an MJPEG stream is paused and its source changes, it starts playing again by itself. Calling play after the stream has stopped or failed does not restart it. A new source briefly shows the previous stream's last frame. Non-autoplay videos start once they scroll into view. Paused streams should stay paused, play should restart, and old frames should not linger.

Right now startReader always sets targetState to STATE_STREAMING_ALT. So whatever pause() chose is lost every time a reader starts, for example when a new source arrives through the setter that stores headers, decodeOptions and requestParams. I plan to change it so the streaming target is set only while targetState is still STATE_IDLE, which keeps an earlier pause. play() has the opposite problem: it only changes targetState. If state is STATE_IDLE or STATE_ERROR, no reader is running, so nothing happens. play() should therefore start the reader in those two states. When the source changes, I also clear latestFrame and srcRect, so the old image and its bounds are not drawn until the new stream delivers a frame.

The caller side needs a fix too. MoviePlayerView marks pausedByVisibility whenever it pauses an off-screen view. That is probably why non-autoplay videos resume when they become visible. It should set that flag only when videoElement.isAutoPlay() is true. Tests should check four things: pausing and then changing the source leaves the view paused; play() after an error starts a new reader; no stale frame is drawn after a source change; and a non-autoplay video does not start when it comes into view.